Registering a stage listener before the meeting has finished initialising does not work the way waitlist and poll listeners do. The stage controller does not exist yet at that point, so the call fails instead of queuing the listener. Stage listeners added early should be kept and should start receiving stage events once the meeting is set up. Separately, the platform's media and video utilities, and the logger, are set up too late during room init. They need to be ready before the meeting controllers that depend on them are built.

Right now `stageEvents()` hands back the `stageController` itself. That field is only assigned during room setup, as either the socket-service or the room-node stage controller. So anything calling `addStageListener` on the client before then touches an uninitialised property. Waitlist and polls already avoid this. Each has a fallback `EventEmitter` on `MeetingController`, and the accessor returns it while `::xController.isInitialized` is false. I want stage to behave the same way: a `stageListeners` emitter owned by the meeting controller, returned until the stage controller exists.

Returning the fallback alone is not enough, because the stage controller would never see those listeners. Its emitter lives on `BaseController` and is private. I'll make it internal, and right after constructing the stage controller I'll copy the early listeners into it with `copy(stageListeners)`. After that, `stageEvents()` returns the controller's own emitter, so later additions and removals go straight to it. I'm deliberately not having the stage controller forward events through the meeting controller's emitter, which would mean two emitters carrying the same events. The return type also narrows from `BaseController` to `EventEmitter<StageListener>`, so the client's `addStageListener` has to go through the emitter API. That caller and any others need a check. One edge: a listener removed from the fallback before init should not be copied, and it won't be, since only what remains gets copied.

I'm also moving `platformUtilsProvider.init(this)` from the end of room init to just after `socketController.init`, so the controllers built afterwards have the platform's media and video utilities ready. I'm calling `DyteLogger.init(this)` at the same point, which reads the platform file provider. I should check that the logger isn't initialised a second time elsewhere. Tests should cover two things: a stage listener added before init, with no exception, that receives a stage event after init; and platform utilities being available when the controllers are constructed.